The accompany-listening screen no longer builds. Its view model now exposes its launch state (title, cover URL, selected physical type, the custom-URL level and audio ids, the auto-play flag and the reused album id and page fields) through explicit getter and setter methods instead of Kotlin properties. The screen also cannot use the IntentCompat helper to read the parcelable album config. The screen should compile again and read the same intent extras into the view model, with the same defaults, so every launch mode still opens the way it does today.

In onCreate the activity gets the AccompanyTingViewModel from ViewModelProvider and copies the intent into it. It reads "album_data" as a DictationConfigsVo through IntentCompat.getParcelableExtra. It reads "physical_type" with a default of 1 and "open_list" with a default of false. It reads "title", "cover_url", "physical_level", "physical_audio_id", "custom_url_level_id" and "custom_url_audio_id" as strings, which are null when the extra is missing. Each value goes in by property assignment. The fragment now calls getTitle(), getCoverUrl(), getCustomUrlAlbumId(), getCustomUrlPage() and isDictationAlbum() and the other mode checks as methods. Those assignments therefore stop compiling.

I keep every key and every default and only change how the values are written. The calls become setSelectedTypeInt, setTitle, setCoverUrl, setCustomUrlAlbumId, setCustomUrlPage, setAutoPlay, setCustomUrlLevelId and setCustomUrlAudioId. dictationConfig is still assigned as a property, so I need to confirm the view model still exposes it that way. IntentCompat is being dropped in the login, double-account, course-prepare and medal activities as well. For consistency I read "album_data" with the generic intent.getParcelableExtra<DictationConfigsVo>. A missing extra still gives null. That form is deprecated on newer API levels but still works there. One behaviour probably changes: a value of the wrong type may now fail with a cast error instead of coming back as null. That is worth checking. The comment in DoubleAccountActivity that promises null for a non-matching type should also be checked.

A test should launch the activity once with every extra set and check each value the view model then returns. A second launch with no extras should give null strings, a selected type of 1, auto-play false and a null dictation config. The fragment's mode selection would then pick the same branch as before for both launches.